The X01 virtual input board is a closed class, so nothing can build on it. Another input board that wants the same MISS/bulls and single, double and triple layout has to copy the whole class. Its single, double and triple button lists are also read-only, so code that reorders or rebuilds zones cannot change them in place. The board should be open for extension and should expose its zone lists as mutable. It also has to keep compiling against the reworked margin helper and the game-settings accessors.

VirtualBoardX01 is a final Kotlin class. It overrides sButtons, dButtons and tButtons from VirtualBoardCanAdjustZoneOrderInterface as List<ZoneButton>, backed by ArrayList. Even though the backing objects are ArrayLists, anything that holds the board, or a subclass, sees only a read-only view. Any zone-order adjustment would have to replace the whole list instead of editing it. I want the class marked open and the three properties typed as MutableList<ZoneButton>. The ArrayList initialisers stay as they are.

Kotlin requires an overriding var to match the declared type exactly. So the interface's declarations of these three properties probably have to become MutableList too, and the other boards implementing that interface need checking. I prefer widening the type to keeping List and casting at use sites: casts hide the intent and break if a list is ever replaced by an immutable one. Opening the class also means checking that the init block does not call anything a subclass might override before that subclass is initialised.

Two call sites have to follow helper changes made alongside this. First, setMargins now takes v, l, t, r, b. In the bull-button setup I pass the main text view with zero left, top and right margins and 18.dpToPxS() at the bottom, and I name the arguments so the new top-before-right order cannot swap values. Second, GameSettings exposes allZoneVirtualBoardUseDescending as a property instead of a getter, and the descending-label branch reads it that way. A test should confirm that the bull buttons keep an 18 dp bottom margin on the main text. It should also confirm that with the descending setting enabled, position 0 is labelled 20 and position 19 is labelled 1.